The factory that builds the holder of all contributed component keys stores the gathered keys in a raw, untyped `Set` local. That draws raw-type and unchecked warnings and drops the element type. I want it to compile cleanly and keep the keys' type, with the same runtime behaviour.

Right now `create` asks the container for `setOf(registry.KeySetHolder.ComponentKey.class)`. It stores the result in a local declared as a raw `java.util.Set`, then hands that local to the `registry.KeySetHolder` constructor. The raw declaration is the problem. Whatever element type `setOf` reports is thrown away, and passing the raw set on probably triggers an unchecked conversion if the constructor expects a typed set.

The simplest fix is to pass the `setOf` result straight into the constructor and drop the local and the now-unused `Set` import. Then the type flows from `setOf` without my restating it. I could instead declare the local as `Set<ComponentKey>`, but that repeats a type the call already carries and keeps a variable that does nothing. I still need to check that `setOf` is itself generic; if it returns a raw set, the warning would only move and not go away.

Behaviour should not change. The same keys, including those `PairComponentFactory` contributes, reach the holder. A test should check that the holder contains every contributed key and behaves correctly when none are contributed.